When the bottom bar appears over a page, its thumbnails are not laid out where they are drawn: a tap at a thumbnail's place on screen does not open its article. Tapping a thumbnail in the bar should open the matching article once the bar has slid into the window.

Right now the method builds contLayerBarra, puts it in the SOUTH of contBarraInferior, and adds the empty placeholders that let the bars slide in by replacing them. Only at the very end, after tabPaginas.setSwipeActivated(false), does it create barraInferior with getBarraInferior and add it to contLayerBarra. That is after the transition has already laid the bottom bar out. The bar is probably sized without the thumbnails in it, so the buttons end up with zero height or sit below the window. A direct action on the Button still works, but a real pointer press at their place does not.

I'll create barraInferior and add it to contLayerBarra right after the layer goes into contBarraInferior, before the placeholders and the transition. That way layout accounts for it. It is a better fix than forcing a revalidate after the slide, because that would make the bar jump. The swipe-off and the hide timer stay as they are. The reading test should wait until no transition is running and the thumbnail has height and fits inside the display height. Then it should press and release at the thumbnail's centre and check that article 0_1_2 opens.